Netroid request construction across the activities passes the HTTP method as a bare integer, 0 or 1, with a comment explaining what it means. It reads badly and invites mistakes if someone copies the wrong number. The method should be stated by name at every call site, with no change in behaviour.

In TremoteActivity, two places build a CustomStringRequest with a literal 0 as the first argument, each under a comment saying that 0 means a GET request. The other activities do the same, using 0 for GET and 1 for POST. The library already has named method constants on com.duowan.mobile.netroid.Request, under Request.Method. Passing Request.Method.GET makes each call explain itself and ties it to the library's own definition instead of a remembered number. Adding a local constant in each activity would only duplicate what the library already gives. The value should still be 0, so the request sent ought to be identical. That is worth confirming against Request.Method before relying on it.

Each affected file needs the Request import next to the existing netroid imports. The leftover "0 表示 GET 请求" comments become redundant and can go later. For a check, I would make sure every call site now names its method, and that camera loading and posting still issue GET with the signed URL and a null body. The POST call sites elsewhere should still send their maps.